The comment reply presenter has fallen out of step with the classes it calls. Its method names for the comment API, the reply dialog's draft, the failure hook and the error message LiveData no longer match what those classes provide. The comment-detail request also hands over the last known coordinates and its final argument in a form the model does not expect. The presenter should build again and behave as before: a reply posts, clears the saved draft, broadcasts the new reply, and shows failures. The detail load should get correct location and paging input.

Today the presenter routes its failure accessor to onRequestFailed and builds the reply request with CommentApi().submitComment. On success it posts a CommentReplyEvent on RxBus and clears the dialog draft through CommentReplyDialog.Companion.setDraft. On failure it writes the message into getErrorMessage(). For the detail load it reads the last latitude into d1 and the last longitude into d2, both boxed Doubles that may be null. It then calls getCommentDetail with commentId, d1, d2 and getDisposables().

The surrounding code has moved on. The API method, the dialog companion's draft setter, the base presenter's error hook and its message LiveData probably now go by other names, so these call sites no longer resolve. Sibling screens are being moved to the renamed interceptors, properties and listener types in the same pass. I'll point each call at its current name: postError, postComment, setSavedDraft and getMessageLiveData. I won't keep wrappers under the old names, because that would leave two spellings of the same thing and hide real drift. The reply flow itself stays as it is: broadcast the entity, clear the draft with null, then set the failure text.

The detail call needs more care than a rename. The model's fourth parameter is probably a page value rather than the disposable container, so I pass getPage(). The coordinate order matters most. If the signature is (id, longitude, latitude, …), then passing d1 first silently swaps the position, and the compiler cannot catch it because both are Double. I'll pass d2 then d1, and check the parameter names on getCommentDetail before trusting that order. Null coordinates still flow through unchanged, so the model has to keep tolerating null.

A test should stub the model and assert that getCommentDetail receives longitude in the second slot, latitude in the third and the presenter's page in the fourth, including when both coordinates are null. A second test should check that a failing reply request puts its message on getMessageLiveData. A third should check that a successful reply posts a CommentReplyEvent and leaves the saved draft null.